On the Artists tab, when I long-press an artist and tap "edit tags" in the selection bar, the tag editor should open on that artist's tracks and the selection bar should go away. It should behave like the other tabs' edit-tags action. If there are no tracks, nothing should happen.

Right now the click handler fetches the files on Dispatchers.IO through ArtistGridFragment.fetchFn and returns early when the result is null or empty. Otherwise, on Main, it builds a fresh ViewpagerClickAdapter2 with kind 0, calls onClick(null) on it to leave selection mode, and then calls showTagEditor directly. Routing the exit from selection mode through another instance of this same adapter is fragile. It probably doesn't reliably hide the select view before the editor opens. I'd rather not keep this artist-only path.

I'll hand the work to ReplaceQueueCoroutine, which leaves selection mode and opens the editor. I pass it an AlbumItem whose value is the fetched files as an ArrayList, or null. That routine reads the held value under other names, so AlbumItem needs tracks and items accessors, and GenresFragment needs its albumSelectionTracker and selectionEnabled accessors. The null case now reaches ReplaceQueueCoroutine instead of returning early. The empty-list case also needs a check that it still does nothing. A test should long-press an artist, tap editTagsLayout, and then check two things: the TrackTagEditor fragment gets the artist's track ids in fIdarray, and selectView is GONE.